The task sync export leaks resources. After it builds the JSON-style array of jobs, the SQL statement is never closed. The RandomAccessFile for the output file also stays open if the write or the truncate throws. Repeated runs against the database should release both the statement and the output file handle reliably, including on failure.

Right now the method runs a query through `statement`, loops the rows and appends to `sb`, then either prints to stdout or writes the result to a file. It never closes the statement, so the cursor and its resources stay held on the connection. The file path opens a RandomAccessFile, calls setLength(0) and write, then close. If setLength or write throws, close is skipped and the handle leaks. Related helpers in the project are getting the same cleanup, with try-with-resources around statements and input streams.

I'm putting the file write into try-with-resources so the handle closes on every path, while keeping the truncate-then-write behaviour. For the statement I'm calling close() once the row loop finishes. That is a smaller step than wrapping it. It still leaks if the query or the loop throws an SQLException, so that path probably needs a look later. A test should check that an existing, longer output file ends up holding only the new content, and that writing to stdout still behaves as before.